DefaultDispatcher does not fit the real coroutine dispatcher contract. Its dispatch methods take an unclear type, f9, as their context parameter, and the deferred path is named dispatchDeferred rather than dispatchYield. Because the overrides do not match kotlinx.coroutines, the dispatcher cannot be plugged into actual coroutine contexts.

Right now DefaultDispatcher overrides dispatch and dispatchDeferred, both taking an f9 context. Both paths send the runnable to the one shared TaskScheduler through TaskScheduler.submit. The only difference is the third argument: 6 for dispatch and 2 for the deferred path. IoDispatcher is being moved to dispatch and dispatchYield, both taking kotlin.coroutines.CoroutineContext. The base SchedulerDispatcher probably needs the same signatures, so DefaultDispatcher has to follow or its @Override annotations will stop compiling.

I am changing only the signatures: the parameter becomes CoroutineContext and dispatchDeferred becomes dispatchYield. The bodies and the submit arguments stay exactly as they are. I will not redesign the dispatch paths, because that would change scheduling behaviour.

Other callers of dispatchDeferred still need a look. IoDispatcher calls DefaultDispatcher.instance.scheduler, so the static name probably needs checking as well. A test should confirm that dispatch still submits with 6 and that dispatchYield submits with 2.